The countdown dialog casts every `findViewById` result even though the method is generic, and it splits the remaining time into minutes and seconds with several boxed `Long` temporaries. Both are noisy, draw lint warnings, and are harder to read. I want the code cleaner while the dialog shows exactly the same text.

In `onCreate`, `countdown_count`, `countdown_close` and `countdown_purchase` are each cast to the type they are already declared as. The cast is redundant because `findViewById` infers its return type from the variable, so I can drop it with no change in behaviour. The same clean-up is going on in other screens and the pager adapter, so this file should match them. The countdown formatting, for `times > 59`, builds boxed `Long` values `a`, `b` and `c` only to get the remainder, then prints the minutes through an `(int)` cast.

Using `times / 60` and `times % 60` directly gives the same digits, because `times` is positive in that branch. It also skips the boxing and the narrowing cast. Division and `%` bind tighter than string `+`, so the concatenation still comes out as minutes, "분 ", seconds, "초". The `else` branch stays as it is. A test should check that 59 shows "00분 59초", that 60 shows "1분 0초", and that 125 shows "2분 5초", which is the same as the old output.